The media download page still builds its share-link section by hand: the text field, paste and parse buttons, and the error and message notices. Meanwhile the shared result card, which is meant to show the parsed link with its qualities, cover, audio and expiry, is written against an older result type and state fields that the page no longer uses. The page should show that card, bound to the parsed target and the view model state it has today. Paste and parse should wait on the parse-in-progress state, and the cover, audio and expiry should come from the target's real fields.

ShareResultScreen holds its parsed result as a DownloadResult. It gates the paste and parse buttons on state.isBusy and shows the error and message through MessageDialogsKt.Notice. It decides whether to show the "其他素材" panel from result.url and result.music, and reads result.expiresAt for the expiry line. The page has been moving to MediaDownloadTarget, which the card's preview helper reads as cover, title, author, platform, images, durationMillis and kind. Its own hand-written parse button was enabled on !state.parsing. So the card describes a model the page does not feed it, and I want the page to render the card instead of its own section.

The fix is to retarget the card rather than adapt the page to the old shape. I change $this_run, the constructor parameter and the local result to MediaDownloadTarget. Both reads of the busy flag switch to state.parsing, keeping the paste rule: enabled only when not parsing and the saving flag in inputText, read through MediaDownloadScreenKt.booleanValue, is not true. The condition for the other-assets panel becomes result.coverAsset == null && result.music == null. Using coverAsset rather than cover matters: cover is what the preview draws, while the panel offers the downloadable asset. The expiry reads result.expireAtSeconds. The check stays expiresAt <= 0L, so a missing or zero value still falls back to the generic "links expire" notice. The name now says seconds, and the code that turns it into text still needs a look to confirm it treats the value as seconds and not milliseconds.

The two notices become MessageDialogsKt.MessageDialog with the same arguments. The error one still passes NoticeLevel.Error, flags 384 and mask 2042. The message one passes no level, carries this.$maxBytes in the eleventh slot, and keeps flags 0 and mask 1022. I keep the argument layout exactly as it is, since the mask values depend on which slots are given.

The panel's content class becomes DownloadActionsContent, the class the page used for the cover and audio buttons. Its parameters are typed more narrowly than the card's fields. So onSave, onRetry and onItemClick are cast to vf.Function1, and the clipboard helper is cast to app.clipboard.DownloadSnackbarHost. That cast holds only because DownloadSnackbarHost now extends f9.b_2. The page has to pass a real DownloadSnackbarHost as the card's clipboardHelper, or the cast will throw when the panel composes. The paste action reads the clipboard through the same host, awaiting its text and passing "" when it is empty.

Other things must move with this. The page drops its Notice calls and its "分享链接" section and hands the card state, target, callbacks, scope and store. The composer group keys stay as they are, and each branch of the panel still opens with b0 and closes with the shared p(false) after it. Some inline comments still speak of isBusy, url and expiresAt. I should reword them so they match the new fields and don't mislead the next reader.

A test should compose the card with parsing true and check that paste and parse are disabled. With parsing false and the saving flag true, both should still be disabled. It should check that an error renders at Error level and a message renders without a level. The other-assets panel should be absent when coverAsset and music are both null and present when either is set. An expireAtSeconds of zero or below should give only the generic expiry notice. Composing the panel with a real DownloadSnackbarHost should not throw on the cast.